The Excel preview screen is out of step with the shared preview code that the other preview fragments (Markdown, code, mind map, notebook) are moving onto. It still uses the old logging entry point, the old name for the "is this view still the current one" check, the old argument name on the media cache fetch, and the old HTML web-content type. It needs to build against the consolidated APIs again. Its logging, stale-result dropping and failure reporting must behave exactly as they do now, so Excel previews keep loading, logging and reporting ready or failed to the host.

Today the Excel preview fragment logs through `ExternalLogger`. Every call site uses the same guard: logging is enabled or `forceEnabled` is set, and `sinks()` is non-empty. The message is built only inside that guard and then sent to each sink. The same file also uses `isViewStillCurrent(createdAt)` in three places to drop stale work: after the cache fetch, after the background HTML build, and in the web-state collector. It passes `keyPrefix = "preview_excel"` to `PreviewMediaCache.fetchAndCache`, loads the result as `WebContent.Html2`, and calls `sendContentReady(source = ...)` and `sendContentFailed(message = ...)` with named arguments.

The sibling fragments are converging on one vocabulary. They import `app.landemex.LogRegistry`, use `isGenerationCurrent` for the staleness check, and call `sendContentFailed` positionally. I will align this fragment to that vocabulary. The alternative would be adding aliases or shims for the old names, which keeps two ways of doing the same thing alive. A straight rename at each call site is cleaner and keeps every guard and message text unchanged.

For logging, I will swap `ExternalLogger` for `LogRegistry` one for one and keep the exact condition: `isEnabled() || forceEnabled`, plus a non-empty `sinks()`. Neighbouring fragments call `loggers()` or a `loggers` property on `LogRegistry`, not `sinks()`. So I still need to confirm that `LogRegistry` exposes `sinks()` returning objects with `d` and `w` taking a tag, a message and a throwable. If it only exposes `loggers`, these calls have to follow that name instead. The event strings stay as they are: `excel_preview_start`, `excel_preview_cache_complete`, `excel_preview_html_ready`, `excel_preview_web_state` and `excel_preview_console`. Anything that filters on them, including the console-message filter on the `event=excel_` prefix, keeps working.

For the staleness checks, `isGenerationCurrent(createdAt)` takes the place of `isViewStillCurrent(createdAt)` in all three spots. Ordering matters here. The check comes after `ensureActive()` once the fetch resumes, again after the HTML build, and inside the collector before the identity comparison of `binding?.webContainer` against the captured container. The `reported` flag still ensures only one ready-or-failed report per collection. The `binding ?: return@launch` guard still covers the case where `onDestroyView` has already run.

The cache call now passes `subFolder = "preview_excel"` with the same string, extension `xlsx` and the 50 MB limit. I should check whether the cache treats a subfolder differently from a key prefix on disk. If it does, files cached under the old layout are probably just refetched, but that needs a look. `WebContent.Html` takes the place of `Html2` with the same two arguments: the HTML and null. `sendContentReady("web_state_ready")`, `sendContentFailed("web_state_failed")` and `sendContentFailed("excel_failed")` become positional. That matches `ReadyStateCollector`, `WebStateCollector` and `IpynbFragment`, so the tags reaching the host are unchanged even if the parameter names differ.

Testing should pin down behaviour rather than names. With logging disabled and no force flag, no sink receives anything. With it enabled, the start, cache-complete and html-ready events arrive with the same keys. A result arriving after the view was recreated is dropped at each of the three checkpoints. An empty URL reports the `url_missing` warning and takes the failure path. A failing web state reports `web_state_failed` exactly once. A successful build loads HTML content and hides the loading view. A compile check across the preview module catches any remaining old names.